The chat screen misbehaves when things go wrong or when it closes. If the server refuses a new message, the typed text is lost, and the app still moves on to the chat save and the push to the other user. If the chat save fails, the push is sent anyway. Blocking or denouncing closes the screen, but the app still treats a chat as open. The message poll also keeps running after the screen is gone. A refused message should change nothing on the chat, send no push, and stay in the field so it can be sent again.

Today the callback of `message.saveInBackground` in the send path ignores its `ParseException`. It always adds the message to the chat's "Messages" relation, saves the chat and then queries installations to push to the other user. The chat save callback ignores its error as well, so a failed save still pushes. On a failure the user's text is already gone from the field, so the message is lost. I return early on an error in both callbacks. When the message itself fails, I call `chat.revert("Messages")` so no pending relation change on `chat` is carried into a later save, and I put `newMessage` back into `text` so the same button sends it again. Returning early is simpler than retrying on my own, and it leaves the choice to the user.

Block and denounce both call `finish()` from their callbacks, but nothing there clears the open-chat state in `DataHolder`. That state probably drives how pushes are handled while a chat is showing, so I call `setChatOpen(false)` right before each `finish()`. Block already finishes whether or not its save succeeds, and I keep that. The poll posted on `handler` reschedules itself, so I remove `runnable` in a new `onDestroy`. Otherwise a closed screen keeps querying the server.

Tests should refuse Message creation and check three things: the chat's `lastMessage` is unchanged, no new push goes out, and the text comes back to the field. A second send should then succeed and store it. Where a test needs to destroy the screen, it can build it with an `ActivityController`.